A static hook lets code install a global processor that every action calls before and after it runs, but nothing in the program ever installs one. The mutable global setting should go, while callers that ask for the processor keep working and always get none.

Today Lx keeps a static `_action_processor`, which starts as null and can be changed through `setActionProcessor`. `getActionProcessor` hands it to actions, which call it before and after they run. Nothing in the program installs a processor, so the field is always null. The setter only adds global state that anyone could change, with nothing using it. I will drop the field and the setter, and make `getActionProcessor` return null. Its comment will say that no processor exists.

I keep the getter instead of removing it. Actions that fetch the processor probably test it for null already. Keeping the getter leaves them unchanged and lets them run as they do now. Removing it would mean editing every call site, and I still need to find those call sites. I also need to search the project for any remaining call to `setActionProcessor`, because removing it breaks those callers at compile time. A test should check that `getActionProcessor` returns null and that an action still runs normally without a processor.